Several click listeners and callbacks copy one of their own fields into a local variable with a different name (the bazi panel, a reward view holder, an ad message, the detail activity) and then use only that copy. This extra name makes the code harder to read and to search, because the same object appears under two names in one method. I want these methods to use the fields directly. Behaviour must not change: the bazi copy button should still copy the same share text to the clipboard and show the same toast.

In the bazi copy listener, onClick takes label into text, nameText and genderCode into locals, and also copies the owner field into a local called baziPanel. It then picks one of three branches on genderCode. Code 1 passes "男" to ShareTextBuilder.build, code 0 passes "女", and any other code passes "男" again. Each branch also passes the solar time from toYmdHms and the year, month, day and hour gan-zhi, each followed by its character. Last, it calls AppUtils.copyText with the panel's activity and shows the "复制成功" toast. The baziPanel local does nothing except rename owner. DetailClickListener, AdClickListener7 (trampoline and m) and HeadModifyCallback (acMyDetail) have the same kind of alias.

The fix is mechanical. I drop each alias and write the field name, owner, msg or activity, wherever the alias was used. I keep the other locals as they are: text, nameText and genderCode in this listener, and p in the ad listener. I also leave the three branches alone. The comment already says that code 1 and every code other than 0 build identical text, so merging them is tempting, but that changes the shape of the logic. This change should stay a pure rename, easy to check branch by branch.

One difference to consider is that each use now reads the field again instead of reading it once into a local. If owner, msg or activity could be reassigned while the method runs, the results could differ. These fields are probably set once in the constructor, but I still need to confirm that they are final or never reassigned. The same applies to the null check in HeadModifyCallback.onSuccess: the check and the later uses now all read activity from the field. The precondition in the copy listener does not change: owner.activity must be set when the user taps, just as baziPanel.activity had to be before.

A test should pin down that the copied text is the same for genderCode 0, 1 and another value such as 2. Codes 1 and 2 must give the "男" text and code 0 the "女" text, built from owner's solar and lunar values. The test should also check that copyText receives owner.activity and that the toast still appears. For the other listeners, existing behaviour checks should pass without any change.